Registration misbehaves in several ways. Valid email addresses are rejected when the domain has digits, capitals, hyphens or more than one dot. If preparing the submission fails, the app logs the error and submits anyway. A bad recipient address is still reported as a successful send. Users should get correct validation and an honest "Sorry try again later" instead of a silently broken registration.

The current email_pattern only allows lowercase letters in the domain, then one or more dots, then lowercase letters. So an address like one at a two-level country domain, or a host with a digit or hyphen, fails validation. It also lets runs of dots through. I'll replace it with a pattern that takes a label of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. The same pattern should go into the other activities so every screen validates alike. In the submit handler, the catch around the step before RegUsermap_Helper only prints the stack trace and falls through. Probably that step writes the invoice file. If so, a failure still sends the registration. I'll show "Sorry try again later" and return there.

In the mail sender, transport.close is skipped whenever connect or sendMessage throws, so I'll move it into a finally. An exception from close then still reaches the outer MessagingException catch. The AddressException catch never sets error, so the caller thinks the mail went out; it should set error=true. The test should block the invoice folder with a plain file, submit, and expect that toast with nothing sent.